The marketplace order summary screen is moving to a newer layout. That layout has a loading indicator, a wallet section, and a brand label. It shows the booked slot's service name, the applied coupon's name and how much it saves, a total cart value row with its label and divider, and a separate label for the total. The summary screen's binding has no way to reach any of these views, so the fragment cannot fill in or toggle them. It needs access to all of them, and nothing that binding already exposes should break.

Right now MarketplaceSummaryBinding is built by its static bind path. That path looks up each required view by id, fails with the resource name if any is missing, and passes every one into a long constructor of @NonNull final fields. rootLayout fills both the rootView and clRoot parameters. The newer summary layout brings ten views that the binding doesn't know about: loader, cl_wallet, tv_brand, tv_slot_service_name, tv_coupon_name, tv_coupon_saving, tv_total_cart_value_label, tv_total_cart_value, view_divider_total_cart_value and tv_total_label. The fragment, which now runs on PaymentSummaryViewModel, probably wants to drive these as it shows the summary, the coupon and the slot.

The obvious way is to add ten more constructor parameters and ten more required lookups. That would change the constructor's signature for every caller. It would also make bind throw whenever a layout variant lacks one of the new ids. Instead I'll add them as plain public, non-final fields. I'll give the new fields a doc comment saying they belong to the newer layout and are looked up after the constructor's views. In bind, I'll keep the constructor result in a local and set each new field with rootView.findViewById before returning it. The existing required views and their failure message stay as they are.

The trade-off is that these fields are nullable in practice. If a layout lacks an id, findViewById returns null and the field stays null, with no error at bind time. Kotlin callers will see them as platform types. So the fragment should either null-check them or treat them as guaranteed only for the new layout. I still need to check how the fragment uses each one. The types also need care. loader and viewDividerTotalCartValue are typed as plain View, clWallet as ConstraintLayout, and the rest as TextView. Those must match the XML, or the generic findViewById will fail with a cast error when the field is assigned.

A test should inflate the summary layout and call bind, then check that each of the ten new fields is non-null and of the expected type. It should also confirm that the existing fields still resolve and that rootView and clRoot are the same object. Since there is a new PaymentSummaryAdapter, a second check could bind its item rows inside the summary RecyclerView. That makes sure the new layout still works with the existing view references.